Lookup field mappings cannot take part in project editing or saving. Today a lookup mapping can only be built all at once from a target, a lookup and a resolved field definition, and it can never change afterwards. It cannot be started empty and filled in later, written to or read back from the project file, checked for mistakes, or shown as a short summary. It should behave like the other mapping kinds: created empty by type, editable with observers told of changes, persisted, validated with useful warnings, and described in one line, so users can build and keep lookup mappings in their projects.

Right now LookupFieldMapping is a fixed value object. Its constructor takes the target field, target type, a Lookup and a FieldDefinition for the returned field, passes the first two to the FieldMapping constructor, and stores the rest as final fields. getMappingType is overridden to return Lookup, and getReturnField hands back the stored definition. Nothing can change after construction, and the class has no way to save, load, validate or describe itself.

The base class is becoming a mutable, XmlConfigurable object. It holds the type, a ConnectionContext, a definition, the target and a disabled flag, and a static factory creates an empty mapping of a given type before filling in context and definition. For that to work the lookup mapping needs a no-argument constructor that only sets type to Lookup. Once it has no data at construction time, lookup and returnField start as null and need a setter. Because the lookup and its returned field go together, I want a single setLookup(lookup, returnField) that updates both and then calls setChanged and notifyObservers, so an editor listening to the mapping sees one update.

I store the returned field as a name instead of a FieldDefinition. The project file can only hold plain text, and a definition belongs to one server's schema, so it should be looked up when needed. getReturnFieldName returns the stored name. getReturnField now finds the definition on demand by choosing the target or source server from the context according to lookup.isTargetLookup, then asking it for the field on the lookup's form. That call can fail, so the method throws, and every current caller of getReturnField has to handle that or switch to the name accessor. The old constructor's callers also need a look.

For persistence, toXml writes LookupForm, Qualifier, TargetLookup and ReturnField under the base element, but only when a lookup is set. fromXml rebuilds the Lookup only if LookupForm is present, so an incomplete mapping round-trips as incomplete. describe gives "--INCOMPLETE--" when there is no lookup and otherwise "form.field WHERE qualifier". validate reports a warning and fails when the lookup or the return field is missing. It then parses the qualifier as a LookupQualifier in the TARGET_LOOKUP or SOURCE_LOOKUP context and turns a parse failure into a warning that includes the exception message. A file that has a form but no qualifier probably yields a null qualifier that fails that parse, and I should check that appendText copes with a null return field.

Tests should round-trip a complete mapping and an empty one through XML. They should confirm both describe outputs and that setLookup notifies observers. They should cover the missing-part and bad-qualifier warnings from validate, and check that getReturnField consults the target server for target lookups and the source server otherwise.